The drunkenness test view draws its screens and computes its score correctly, but the code trips static-analysis and readability warnings. There are casts that change nothing, and white appears as a bare hex literal in several places. This noise hides real warnings and makes the drawing code harder to scan. I want the view cleaned up so these warnings go away and the colour intent reads plainly. Nothing a user sees or gets should change: the same text, the same colours, the same layout, and the same combined score passed back to the calling activity.

The view's drawing code sets the paint colour to white in several branches: the instructions screen (title and "TAP SCREEN WHEN READY!"), the results screen, the restore after the orange "PRACTISE ROUND!!" line, and the "What's next?" hint. Every one of these calls uses the raw literal 0xFFFFFFFF. The framework already offers a named constant for exactly that ARGB value, Color.WHITE. Using it says "white" directly, with no need to decode the hex, and it quiets the usual lint complaint about magic colour numbers.

The score code has two casts that do nothing. In getCombinedScore, accuracyScore is assigned (float)(accuracySum / trialCount). The cast wraps the quotient, not an operand, so it cannot affect how the division is done. If the quotient is float or a narrower type, it widens to float on assignment anyway. Dropping the cast leaves the arithmetic exactly as it is now. If accuracySum turns out to be an integer type, the division is integer division both before and after, which is worth noting but outside this cleanup. When the result is sent back, b.putLong("REACTION", (long)combinedScore) casts a value that is probably already a long, since getCombinedScore returns long. I still need to check the declaration of combinedScore. If it is a long, the cast is redundant. If it were a float or double, removing the cast would break compilation, not quietly change the behaviour, so the compiler catches any mistake here.

I am keeping the timeScore cast, (float)(totalReactionTime/trialCount). I have not confirmed the type of totalReactionTime. If it is a double, the conversion to float is still needed on assignment, so I will not touch that line until I have a reason to.

I considered pulling all the colours, including the orange 0xFFFF9900, into class-level constants or a colours resource. The framework has no predefined orange, so that literal stays as it is. Adding a resource file for a single value goes beyond a warning cleanup. Color.WHITE is the smallest change that removes the duplication of the white literal without bringing in anything new. It also needs only one new import, android.graphics.Color, next to the existing Paint and Canvas imports.

There are few edge cases, because these changes do not alter behaviour. Color.WHITE is defined as 0xFFFFFFFF, so every drawn string keeps its colour, and the orange practise banner still switches back to white afterwards. Removing the casts changes neither the computed combinedScore nor the value stored under the "REACTION" key in the result bundle. This view sets that bundle on the DrunkTestActivity before finishing, and the activity that reads it should see no difference. I will still confirm the key and the use of getLong on the receiving side.

A test should pin down that getCombinedScore returns the same value as before for fixed inputs of reaction times, accuracy sums and trial counts. It should also check that the result intent still carries that long under "REACTION". For the drawing, a check that the paint colour is white when the title and hint text are drawn would guard against a mistyped constant. In practice, a build with lint re-run, confirming the redundant-cast and magic-colour warnings are gone, is the main evidence that this works.